The new DWG objects-section writer and the handle-section writer need to ask WriteContext how many bytes the bits written so far take, and to append whole byte arrays as bits. Today WriteContext offers neither. Copying a bit range out should also stop depending on the BitArrayUtil helper.

WriteContext can already write bit vectors and copy a range out via getBytesFrom. That method builds a DwgObjectContext over bits from offsetBits through position inclusive, then hands it to BitArrayUtil.toBytes with a zero offset. Callers that frame objects now need a byte length, which only a partly filled last byte complicates. I'll compute it as (position + 8) / 8. Here position is the index of the last written bit, so position + 1 bits are written, and this rounds that count up to whole bytes. For appending raw bytes I'll wrap them in a DwgObjectContext and reuse writeBitVector, giving eight bits per byte, rather than looping over bytes by hand.

For getBytesFrom I'll ask the context itself for toByteArray and drop the BitArrayUtil import. I'm assuming toByteArray matches the old zero-offset conversion, but that needs checking. Tests should cover getLength at exact byte boundaries and at a partial byte, and check that write followed by getBytesFrom returns the same bytes.